A booth's profile has tabs for its chat, polls and team, but no Q&A. A visitor cannot ask a booth a question, and the booth's team cannot accept, answer or delete questions the way a session's host can. Booths should get a Q&A tab that works like a session's. Visitors post from the question box, which shows only while that tab is open. They can sort questions by recent or most up-voted and up-vote them. A team member can accept, answer and delete them. The whole journey should be covered by a test that starts at the launcher.

Today `VirtualBoothViewProfileBottomSheetFragment.setTabs` builds three pages: chat, polls and team. `SessionAskQuestionFragment` already knows how to load booth questions, since it observes `boothQuestions` and keys requests by `moduleId`. So a booth Q&A mostly needs to be placed as a page, third, between polls and team. The harder part is the question box. The box (`etAskQue`, `btnPost`, inside `linearPostCommentMain`) lives in the shared bottom-tabs layout, not in the fragment. `SessionDetailActivity` wires `btnPost` itself and calls `qna.ask`. In the booth sheet the box would either do nothing or show under the chat, polls and team tabs too.

I could copy the click wiring into the booth sheet. Instead I'll move it into the fragment as `takeField(tabs, page)`. It shows the box only when the pager's current item is the Q&A page and follows page changes with a listener. It also sends the non-blank text through `boundQna("ask", ...)` and clears the field. Both hosts then make one call with page 2, and `ask` goes away. This also changes session screens: their box now hides off the Q&A tab. That matches the reworded doc on `SessionDetailActivity`.

The booth list's adapter is built without the `questionStatus` the session path probably passes. I'll set it to 1 for booth questions. I infer it controls which row actions (accept, answer, delete) the adapter offers, so I still need to confirm that against the adapter before relying on it. Blank input must not post, and the field must empty after a post so a second tap doesn't repeat the question.

For the test, I'll extend `BoothJobsTest` with E10 and generalise `openBooths` to take an email, a password, and whether to start from the launcher. That way a second user can log in from the screen a log-out leaves. Switching tabs animates the pager, and under legacy graphics frames advance only when drawn. So a helper idles the looper and draws every window onto a bitmap twice before settling. `openQna` asserts the box is hidden before tapping "Q&A" and shown after, which checks the visibility rule directly.

The test should pin the server-side record as well as the screen. The posted question should carry moduleType BOOTH, moduleId 1 and userId u1. It should list above "Is there a free trial?" when sorted by recent and below it after choosing most up-voted. Up-voting the trial question should append u1 after u3. The test then logs out through the profile's dialog. It gives grace a password and a finished onboarding in the stub server; grace is probably the booth's team member. Logged in as grace, the test accepts the new question and expects the toast "The question has been accepted" and `accepted` true. It answers through `edtQNAAnswer` and checks the stored answer, then deletes the trial question and expects it gone.

Row buttons repeat across the list, so I'll add `inRow`. It finds the text on screen, climbs to the RecyclerView's child, and returns the button by id. `shownQuestions` reads `txtQuestion` from each child in order. The class comment moves to E1-E10 with the booth Q&A named.